The home page activity stores the version string it gets from the server in a field called versionCode. That name is misleading. It does not hold a numeric code. It holds the server's version string, such as "v1.2.3", and that string is compared against the installed versionName. Anyone reading the update-check logic can mistake the value for Android's integer version code. The field and the parameter that carries it should have names that say they are the server-reported version. Behaviour stays the same.

The code today sets versionCode from bean.getAppversion() when a bean arrives. It then calls checkNewVersion(versionCode) in every case, even when the bean is null, so a value from an earlier response can be reused. checkNewVersion strips every "v" from both versionName and its argument and splits each on dots. It compares only when both have exactly three parts. The same field is also passed, together with versionName and description, to whatever shows the update dialog. The value is a server version string, not a numeric code, so I am renaming it serverVersion. The checkNewVersion parameter is a separate variable with the same name, and I am renaming it to match, so the method body and the field read the same way. An alternative is to rename only the parameter, but the field is the real source of confusion, so both change. Nothing else in the logic changes: the empty check, the "v" stripping, the three-part requirement and the null-bean reuse all behave as before.

The change has a cost outside this file. A test reads the private field by reflection through getDeclaredField, and reflection would throw NoSuchFieldException after the rename. That lookup has to change to "serverVersion" as well. It is worth searching for other reflective or string-based references to "versionCode" on this class. The test should still show that after the update check, the field holds the value the server returned.